The exercise screen's listener callbacks take integer parameters with cryptic names such as wo, we and exe. Nobody can tell what each argument means, and implementers risk passing them in the wrong order. The names should be descriptive so the contract is clear, with no change in behaviour.

ExerciseUpdateListener declares showTransition(type, wo), showRest(wo, exe) and updateTitle(we, wo). ExerciseActivity implements them with the same opaque names. From how the values are used, I can tell what they mean. In showRest, they go straight into RestFragment.newInstance, and the rest sits between the exercise just done and the one coming up. In updateTitle, they fill R.string.exercise_progress, which reads as the current position out of a total. So I will rename them previousExercise/nextExercise and position/total. In showTransition, the int is the position of the exercise being transitioned to, so exercisePosition fits.

This is a pure rename, so I keep the order of the parameters and all behaviour as it is. Java does not check parameter names across an interface and its implementations, but I still rename them in both places so they stay consistent. The argument order at the call sites should be checked to confirm it really matches these meanings, especially which value is previous and which is next for RestFragment. No new test is needed. The existing tests and the build should pass unchanged.